In the WebSocketService connection flow, the callback that receives the authentication token names its parameter `response2`. That name says nothing about what the value is and makes the identify-with-server step harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Once the socket reaches the Connected state, the code calls EasyOnlineRequestHandler.requestToken with the username and hashed password. The success lambda takes an EasyOnlineTokenResponse called `response2` and passes its token to sayHello with 3 retries left. The "2" suffix probably exists to avoid clashing with a `response` variable in an enclosing scope. That reason is unclear from the name alone, and the name doesn't say that this is a token response. I'll rename it to `tokenResponse`, which cannot collide with `response` and describes the value.

This is a pure rename inside the lambda. I'll update the parameter and its single use in `sayHello(...getToken(), 3)`. The retry comment and the error callback stay as they are. Nothing outside the lambda refers to the parameter, so no other file needs to change. No new test is needed. The existing behavior, where hello is sent at most four times with the fetched token, should stay the same. Compiling the project confirms the rename is complete.